When I tap one sticker and then another, both keep their cyan selection frame, so several stickers look selected at once. Tapping a sticker should select it alone and clear the frame from every other sticker on the same screen.

Today onClick in StickerView builds a GradientDrawable with a cyan stroke of width BORDER and sets it as the background of its own imageView. Nothing clears the frame on stickers tapped earlier. Each sticker only knows about itself, so the highlight builds up. The fix is to let the tapped sticker reach its siblings through getParent(), cast to ViewGroup. It walks the children, calls deselect() on every StickerView, and then draws its own frame. I skip any child that is not a StickerView, because the parent probably holds other views too. Putting this in the sticker avoids threading a "current selection" field through the activity. It also covers itself, since its own frame is cleared and redrawn at once.

The test taps two stickers added side by side through the window. After the taps, the first sticker's inner view should have no background and the second should keep one. That probably depends on deselect() setting the background to null, which still needs a look.